If a loading callback arrives after this fragment has been detached, dismissing the progress dialog crashes the app instead of quietly doing nothing. A late callback after the user leaves the screen should be harmless. The dialog should still be dismissed normally while the fragment is attached.

Right now dismissProgressDialog guards itself with requireActivity() != null and then calls requireActivity().runOnUiThread. The existing comment already admits the problem: requireActivity never returns null, it throws IllegalStateException when the fragment has no host. So the null check is meaningless. Any network or async callback that finishes after detach and calls this method crashes at the first line of the condition. The fix is to use getActivity(), which returns null when detached, so the existing null check and the isFinishing check actually do their job.

I'll fetch getActivity() each time rather than capture it, matching the current shape. A tidier version would store it in a local once so the check and the runOnUiThread call can't see different values. I'll update the comment to describe the new behaviour. The progressDialog null and isHidden checks stay as they are. Other call sites in this file that use requireActivity from async callbacks probably need the same look. A test should detach the fragment and then call dismissProgressDialog, expecting no exception. It should also confirm the dialog is still dismissed while the fragment is attached.